On the condition-order screen, tapping the chart area to hide the chart also makes the tappable area disappear, so the user cannot tap it again to bring the chart back. Tapping should hide only the chart itself and leave the area in place, so the chart can be toggled on and off repeatedly.

At present, `onGotoQuoteDetail` flips `isChartShowing` and then calls `showChartView` or `hideChartView`. Because the flag has already flipped, `hideChartView` sees false and sets `chartContainer` to GONE. That container is the `fl_chart_container` view bound to the click handler. Once it is gone, nothing is left to tap, so the toggle works only once. `showChartView` sets the same container visible, but the user can never reach it after a hide.

My fix is to toggle the inner `chart_view_holder` in both helpers and leave `chartContainer` alone, so the click target always stays on screen. The layout still needs a check that `chart_view_holder` sits inside `fl_chart_container`, and probably that the container keeps some visible, tappable size when the holder is GONE. Hiding still calls `homeChartFragment.stop()` when the fragment exists. When `currentCategory` is null, the flag still toggles but nothing is shown, which stays as before. A test should tap the container twice and check three things: the container stays visible, the holder goes GONE and then VISIBLE again, and the fragment's stop and start are called.